On the favorites screen, one tab switch reports the tab-change tracking event twice, and opening the screen reports it twice more before the user touches anything. The event should fire exactly once per user-selected tab, so tab-switch analytics show real user behavior.

At present `TrackingManager.getInstance().onTabChanged()` sits at the end of `updateTabState`. That method runs for both the selected and the unselected style, so one switch calls it twice: once from `onTabSelected` and once for the tab being unselected. The comment there also says `initView` calls it two more times while setting up the tabs. The report is tied to a styling helper, not to the user's choice, and that is why the counts are inflated.

I'll take the call out of `updateTabState` and put it in `onTabSelected`, after `selectedTabPosition` is stored and the styling is applied. `onTabSelected` is the one place that runs once per real selection. I could instead gate the call inside `updateTabState` on its `true` argument. That still probably fires during the `initView` setup if that path passes true, so moving the call is cleaner. I still need to check whether programmatic selection during setup triggers `onTabSelected`, and whether `onTabReselected` should report. A test should assert exactly one call per switch and none on screen open.